User-profile events are dispatched and handled by bare integer types: 0 means avatar, 1 nickname, 3 sex, and so on. The meaning lives only in scattered comments, so the code is easy to misread or mismatch. Posters and subscribers should refer to these event types by descriptive names, with no change in behaviour.

MeFragment's onUserStateEvent checks event.type against the literals 1, 3 and 0. With 1 it sets the nickname, with 3 it swaps the gender drawable, and with 0 it reloads the avatar from LocalDataStore. PortalFragment, EditPortalFragment and EditUserInfoFragment do the same with 1, 2, 0, 3, 36 and 37. The posters, such as ModifyUserIconFragment, post new LiveEvent(0) and similar. LiveEvent already defines constants, but they are named CODE_0, CODE_1 and so on, which say nothing. Comments like "0: avatar, 1: nickname…" are doing the job the names should do.

I'll rename those LiveEvent constants to meaningful names, keeping the same numeric values: AVATAR_CHANGED, NICKNAME_CHANGED, SIGNATURE_CHANGED, SEX_CHANGED, MOBILE_BOUND, HOBBY_OR_CONSTELLATION_CHANGED and ALBUMS_CHANGED. I'll switch both posters and subscribers to them. Because the values don't change, dispatch is identical. Renaming instead of adding a parallel set also means any leftover CODE_0–CODE_4, CODE_36 or CODE_37 reference elsewhere fails to compile, and that still needs a project-wide check. Other literals, such as 12 and 14 in PortalFragment, stay as they are for now. A test should confirm each renamed constant keeps its old value.